The deep-link factories are out of step with the classes they are supposed to build. The factory that should supply the DeepLinkProxy used by the deep-link screen instead builds an ActivityFetchDispatcher from User and DeepLinkProxy. That job now belongs to another factory, so nothing provides a DeepLinkProxy tied to the current deep-link activity with its router service filled in. Each factory should produce the type it is wired for, so that opening a deep link yields a working proxy with both its activity and router in place.

Today DeepLinkRouterFactory takes a User provider and a DeepLinkProxy provider. Its get() returns newRouter(), which builds a fresh ActivityFetchDispatcher on every call. The factory for the activity now does exactly that same construction, so this class is a duplicate. Meanwhile DeepLinkProxy, which needs the DeepLinkActivity in its constructor and an IRouter in its routerManager field, has no factory that assembles it.

I will point this factory at DeepLinkProxy. It will take a Provider<DeepLinkActivity> and a Provider<IRouter>, and get() will delegate to createHandler(). That method constructs the proxy from the activity and then hands it and the service to DeepLinkHandlerInjector.injectService. I could pass the router as a second constructor argument instead, but the proxy probably keeps routerManager as an injected field. Assigning it after construction keeps that shape intact.

The catch is ordering. routerManager is still unset while the DeepLinkProxy constructor runs, so nothing in that constructor may touch it. I need to check the proxy's constructor for that. Every call builds a new proxy and pulls both providers again, so nothing is cached. The static create() must change its signature to match the new providers. I still need to check the component wiring and any callers that expected an ActivityFetchDispatcher from this factory, since those should move to the other factory.

A test should check four things. get() returns a DeepLinkProxy built from the provided activity. Its routerManager is the provided IRouter once the call returns. Two calls give two distinct proxies. Each call reads each provider exactly once.